The deprecated static helpers on the generated types that build a typed object from a pull-parser XmlReader have inconsistent, misleading names: castXmlObject, castObject, castLock, cast, and others. They parse rather than cast. Give every type the same name for this entry point so callers can find it and what it does is clear.

In Path2DMoveTo's factory, castXmlObject and castXmlObjectWithOptions take an XmlReader and hand it to xml.pull.XmlReaders.parse with the type loader and schemaType, then cast the result. The real work is a parse. "Cast" only describes the final downcast, so the name misleads. Other generated types use their own variants: castObject on SheetType, castLock on ShapeLock, and a bare cast on TextBody. Callers cannot guess which one applies. Since Path2DMoveTo pairs a plain method with a WithOptions sibling, as GroupTransform2D, SheetType and StyleSheetType do, I rename both here to parseXmlReader and parseXmlReaderWithOptions. The bodies and the @Deprecated marking stay exactly as they are.

Because this renames public methods, any caller using castXmlObject breaks, so I still need to search the project for callers and update them. Comments that mention the old names, like the ones near newValidatingXMLInputStream in other types, should be updated too. A test should call parseXmlReader on a reader over valid Path2DMoveTo XML, with options and without, and check that it returns a typed instance.